The relocation screen's contact-picking code refers to the picker library through opaque identifiers such as ec5dd47d6, cb8ee7402 and l1adc4355. It is hard to read and maintain, and it probably no longer matches the library's public API. Picking a contact should still fill in the phone number and display name the same way, but the code should use the library's real, readable API.

Today the fragment's getContact launches the picker through ec5dd47d6.fdabd21be(this). It chains theme, scrollbar, bubble, title, loading-type and animation options and limits it to cb8ee7402.PHONE. In onActivityResult, on a REQUEST_CODE_PICK_CONTACTS result with RESULT_OK, it calls ec5dd47d6.kfd867289(data). It then takes the first contact's first phone number, typed as l1adc4355, along with its displayName. The names carry no meaning, so I can't tell what the code does from reading it. These should be the picker's builder, its contacts-from-intent helper, the contact-type enum and the phone-number type. I'll switch the imports and call sites to ContactPicker.Builder, ContactPicker.getContactsFromIntent, ContactType.PHONE and PhoneNumber. Changing the call sites is the direct fix. A local wrapper or typealias would only hide the opaque names again.

The behaviour has to stay the same. Only a successful result for that request code is handled, so a cancel leaves the stored contact as it is. The builder options and the request code that onActivityResult checks stay unchanged. The code still indexes contacts[0].phoneNumbers[0], which will throw if the result is empty or the contact has no number. That risk is already there, and I'm not changing it now. I still need to confirm that the library dependency exposes these names with the same signatures, and to check the other places that reference the old identifiers. A test should check that a picked contact fills in the number and name, and that a cancelled pick leaves the stored contact unchanged.